A reference field that has no search still builds a placeholder "search" action that is never shown, just so other code can mark it as the default or not. In this variant there should be no search action at all. The field should still work without errors whether or not any fields support positioning, and the position action should still show, hide and take the default role as before.

In the branch without search, the code sets type to '1' so the table starts in position mode. It also assigns searchAction a new Action("search"), which the comment says is not shown. The only reason for it seems to be that later code calls setDefault on searchAction in several places. That happens when no position fields exist, inside the field-selector listener when the selected field does or does not support positioning, in the single-field case, and in the fallback branch that uses a plain "search-string" Label. So an invisible object keeps being toggled as the default, and that default state is probably sent to the client along with the bar's other actions. I'd rather the field have no search action than a fake one.

I'll drop the placeholder and leave searchAction null on this path. Every setDefault call on it gets a null check, and the positionAction handling stays as it is. I considered keeping a dummy action and only keeping it out of the bar, but that still leaves meaningless state around. A separate "search enabled" flag would repeat what the null already says. In the search-enabled branch, searchAction is presumably still a real action, so those calls behave the same there. I still need to check any other use of searchAction in the class or subclasses, such as adding it to a bar or reading its default, because those would now see null. Tests should build a field without search in each case: no position fields, some position fields with the selector switching between a supported and an unsupported field, and the label fallback. Each should build without a NullPointerException, and positionAction should be hidden or default as expected.